Several ViewBinding classes, NearStationActivity's among them, bind their views through Butter Knife helpers with unclear single-letter names such as Utils.b, and in some classes e.b. These names don't read as the library's documented API, so the bindings are hard to follow and maintain. They should call the clearly named Butter Knife helpers instead, keeping the same view IDs, field descriptions and types.

Right now the NearStationActivity_ViewBinding constructor assigns mContainter, mDtSearchBar and mIfv_back using Utils.b(source, id, description, class). It passes the view ID, the "field '...'" description and the expected class, which is exactly what Butter Knife's Utils.findRequiredViewAsType takes. The name b gives no hint that the view is required and gets cast, and other bindings in the project already mix in Utils.findRequiredView. So I'll switch each call to findRequiredViewAsType and keep the arguments exactly as they are. The IDs (daynmic_containter, dtSearchBar, ifv_back) must still match the layout, so I won't correct the spelling.

I'm not writing a local wrapper or alias named b. That would keep the unclear name alive. The same change belongs in the sibling bindings. Some of those import butterknife.internal.e and need that import changed to Utils. This file already calls Utils.b, so its import needs no change. A test should inflate the layout and check that all three fields bind to the right types without throwing.